The generated Dagger component for the gate/get-all-task screen refers to the shared app component and its dependencies through short, unclear type and method names, such as `com.jess.arms.b.a.a_2`, `com.jess.arms.d.f` and accessors like `b()` and `h()`. These do not line up with the framework's readable API. The same problem exists in the sibling components for find-password, feedback and formative-test.

The component should instead work against the framework's real `AppComponent` and its named accessors. Callers should be able to pass their app component to `appComponent(...)` on the builder and have the activity injected as before. Without this, these screens cannot be wired reliably against the library.

Today `DaggerGetAllTaskComponent` builds a set of `Factory` providers in `initialize`. Each one captures `builder.appComponent` once at build time and forwards every `get()` to a method on that component, with no caching. Each result is wrapped in `Preconditions.checkNotNull`, so a null return turns into a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. The component type is declared as `com.jess.arms.b.a.a_2`, and the forwarded calls are single-letter methods:
- `b()` for what the `appManagerProvider` holds
- `f()` for `Gson`
- `a()` for `Application`
- `c()` for `RxErrorHandler`
- `e()` for `ImageLoader`
- `h()` for what `appLifecycleProvider` holds

The provided types themselves are `com.jess.arms.d.f` and `com.jess.arms.d.c`. It is unclear what these names map to without checking the framework. That is the core problem: the code is tied to names that probably do not exist under those spellings in the library we actually compile against.

The fix is to retarget everything onto the framework's readable API. The component type becomes `com.jess.arms.di.component.AppComponent`. The accessors become:
- `repositoryManager()` in place of `b()`
- `gson()` in place of `f()`
- `application()` in place of `a()`
- `rxErrorHandler()` in place of `c()`
- `imageLoader()` in place of `e()`
- `appManager()` in place of `h()`

The provider types become `com.jess.arms.integration.IRepositoryManager` for the one built from `b()` and `com.jess.arms.integration.AppManager` for the one built from `h()`. I need to confirm against `AppComponent` that the positional mapping is right, especially that `h()` really is the app manager and `b()` the repository manager. Otherwise the providers will hand the presenter the wrong objects, or the code won't type-check.

I'm deliberately keeping the field names `appManagerProvider` and `appLifecycleProvider` even though they now hold `IRepositoryManager` and `AppManager` respectively. The names are misleading, but they may be referenced by the other wiring, such as the presenter factory construction further down in `initialize`. Renaming them widens the change for no behavioural gain. I'm also keeping fully qualified names in the body, matching how the file already spells these types, rather than adding imports that might collide with other types the file imports.

The builder changes too. The `appComponent` field, the `appComponent(...)` setter and the `build()` check all move to the new type. The "must be set" message now derives from `AppComponent.class.getCanonicalName()`, so it names the readable type. Build-time semantics stay the same: a missing app component still raises IllegalStateException, and passing null to the setter still fails in `checkNotNull`.

The same retargeting applies to the sibling components for find-password, feedback and formative-test, which follow the identical pattern. Any other generated component still naming `a_2` or `com.jess.arms.d.*` probably needs the same treatment; a search for those prefixes across the project is worth doing. Callers that construct these builders must pass an `AppComponent` instance, which probably they already obtain from the application class, but that still needs a look.

A test should build the component with a stub `AppComponent` and inject a `GetAllTaskActivity`. It should then assert that the presenter receives the repository manager, error handler and app manager the stub returns. It should also check that omitting the app component throws IllegalStateException mentioning the `AppComponent` canonical name, and that a stub returning null from `repositoryManager()` produces the NullPointerException with the expected message.